HttpRequest compares and assigns HTTP status codes as bare numbers: 200 for a successful download, 400 for a malformed URL, and 408 for other failures. Readers have to know the numbering to follow the logic. The status values should read as named HTTP statuses, and behavior must stay exactly the same.

Today the request code writes the download file only when responseCode equals 200. In the catch blocks it sets responseCode to 400 for a bad URL and to 408 for any other exception. Those bare literals make the error branches hard to scan. The comment above them has to spell out what each number means. HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT with exactly these values. The class already works with an urlConnection that it disconnects in finally, so using those constants needs nothing new. I prefer them to private constants of my own because they are the standard, well-known names.

The values are identical, so no branch changes. Non-200 downloads still yield an empty result, and exceptions still map to 400 or 408. The existing comments about 400 and 408 can stay as they are. A test should pin down three cases: a 200 download writes the file, a malformed URL reports 400, and a failing connection reports 408.